The drawing code in UpgradeConfirmationButton and the other GUI and game-object classes takes its graphics context as a type named `d` from the package `n.b.a.r.o`, which is unclear to readers. The draw overrides should instead name libGDX's PolygonSpriteBatch directly, so the rendering API is obvious and consistent across classes.

UpgradeConfirmationButton overrides draw from GUIButtonMultiState with a parameter typed `d`. The override only forwards to super.draw. The `d` name tells a reader nothing. The same pattern runs through render, paint, postPaint, paintOverlay, paintDebug and drawButton in the related classes, which are getting the same rename to PolygonSpriteBatch. Java has no type alias, so a local wrapper or alias is not an option. I just switch the import and the parameter type to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch.

Because draw is marked @Override, its signature has to match GUIButtonMultiState's draw exactly. That superclass, and probably the whole button hierarchy it sits in, needs the same parameter type in this sweep, or this class stops compiling. Behaviour stays the same, since the body still only delegates to super.draw. The real check is that the project compiles with every override resolving. It is also worth a quick visual pass to confirm the upgrade confirmation button still renders.